When a user records a video on the self-introduction screen and then submits, only the text introduction is saved. The recorded video and its cover image never reach the server, so the profile has no introduction video. Submitting should upload any newly recorded video and its thumbnail together with the text, and the screen should close once everything is saved.

Today the submit branch in SelfIntroductionActivity checks the minimum text length and then always calls submitIntroduction() directly. Any video the user attached through the video button's record option sits in uploadFiles and is ignored, so only the text is saved. When the list is empty, the direct call is still correct. When it is not, I want to upload first. I ask CommonAppConfig for upload info with getUploadInfoBeanWithCallback(true). The onUploadInfo callback then sends the video and its cover, and onUploadSuccess saves them along with the text. Both callbacks still need a look, to make sure they really do this and that the user record ends up with introduction_video and introduction_video_thumb. I chain the save off the upload rather than sending the text first, because a half-saved profile with text but no video is worse than one waiting step. The tag on the video button tells whether a video is already attached, so an existing video that is not re-recorded should not be uploaded again.

The test signs in, opens the activity, taps the video button and picks video_record from selectDialog. It waits until the button's tag becomes "video_play", then sets the text and submits. It waits for the activity to finish and then checks three things on the server: the introduction text matches, and both the video file and the thumb file have a size greater than zero. A similar recorded-video publish test is being added for the dynamic publish screen.